The member-tab test checks only the signed-out log-in button. It never confirms that the menu built from the config actually works. A broken row would slip by unnoticed, such as "我的优惠券" failing to open the card package.

The test should tap that row and confirm that the card package screen starts. It should also run on a fixed screen size so that list rows are laid out predictably. The menu is the tab's main navigation, so it needs coverage.

Right now the test opens the member tab signed out and clicks tvLogin. It then asserts that AccLoginActivity is the next started activity. Nothing exercises the menu that the tab inflates into ll_menu from the config, and each of those rows carries an app link. I want to extend the same flow so that a real tap on a menu row is followed through to the activity it launches. "我的优惠券" is a good choice because it should land on CardPackageActivity.

The menu group is a RecyclerView. It only creates child views for rows that fit on screen, so the test depends on the device size. I'll pin the run with @Config(qualifiers = "w480dp-h800dp-mdpi") so the group's second child is laid out and present. I'll apply the same qualifier on the other screen tests that read list rows. Reading the row's tv_name first makes the test fail clearly if the config ordering ever changes, rather than silently clicking the wrong item.

There are two edge cases. The first is the navigator's debounce: ActivityNavigator drops a start within 600 ms of the previous one. After the login click I have to sleep again before tapping the menu row, the same way the test already waits before tvLogin. The second is where the click lands. It goes on rl_menu_item, probably the view holding the click listener, not on the row root. The assertion should pin down the class name of the next started activity, matching the existing login check.